The physiotherapy form model marks each field's JSON key with an annotation whose name, `b`, is unclear and does not match what the Gson library reads for field naming. The form payload's keys, such as CheifComplain, HowStart and PainGrade, must map onto the model's fields reliably when the form is serialized or parsed. The model should use Gson's standard field-naming annotation, with every key string unchanged, consistent with the other model classes in the app.

Today PhysiotheraphyFormDetailsDO imports com.google.gson.annotations.b and puts @b("...") on each of its thirteen String fields. The name b is unclear. It is not the annotation Gson documents for binding a field to a JSON key, which is SerializedName. If the key mapping is not honoured, the payload would use the Java field names, such as cheifComplain and howStart, and not the capitalised keys the other side expects. The class comment says those keys must match exactly as written, so that difference matters.

The fix is to import com.google.gson.annotations.SerializedName and annotate every field with it, keeping each key string exactly as it is, including the misspelled CheifComplain. I will not rename fields or correct the spelling. Doing so would break the contract the comments describe. I also will not switch to a naming policy on the Gson builder. The keys are explicit per field, even though a policy would reproduce pairs like HowStart and HowStartValue exactly.

The same replacement applies to ClientsShowMeasurementDO, including its nested ClientMeasurements, and to AddChildFormDO. The new model classes, such as RecordDO and DietLogDO, should use SerializedName from the start. I still need to check the remaining model classes for any leftover @b usage. A useful test serializes a populated PhysiotheraphyFormDetailsDO and asserts that the output contains the exact keys, including CheifComplain, ProblemDurationValue and PhysioId. It should also deserialize JSON with those keys and check that the getters return the values.